Adding a watch for a league, team or match cuts the unique ID down to an int before it is stored. IDs that do not fit in an int are saved wrong, so the watch ends up on the wrong record or never matches. The full ID needs to be stored unchanged.

In this switch on watchType, each branch casts uniqueID with (int) before passing it to insertWatchLeague, insertWatchTeam or insertWatchMatch. Since uniqueID is wide enough to need the cast, it is probably a long. Any ID beyond the int range is silently truncated, so the stored watch points at a different or nonexistent entity. An unknown watchType still inserts nothing, and matchDate is still passed only for match watches. I'm not changing either of those.

The fix is to drop the casts and pass uniqueID as is. That only compiles if the three adapter methods accept a long. Because no other file changes with this one, I still need to confirm that their signatures and the columns they write already take long values, so that no narrowing happens further down. A test should add a watch of each type using an ID above Integer.MAX_VALUE and check that exactly that value is read back.